After a screen rotation, the logout/exit confirmation dialog can end up re-created with no click handler attached. Its right button then does nothing, and back is swallowed, so the user is stuck with an undismissable dialog. The dialog should always close when that button is tapped.

Right now the click listener on tv_right calls dialogClick.affirmCLick() and then dismiss(), but only when dialogClick is non-null. The back key is consumed by the key listener, so that button is the only way to close the dialog. When the system restores the DialogFragment after a configuration change, it builds a fresh instance through reflection. The callback fields set by our custom constructors are not carried over, so dialogClick is null and the button becomes a dead end. The system restore also needs a public no-argument constructor, which the class probably lacks.

My plan is to move dismiss() outside the null check and to add an empty public constructor. I considered dismissing the restored instance at once, or persisting the callback, but a callback can't go into a Bundle. Letting the button close the dialog is the smallest fix. Content and title also live in fields and will be blank after a restore. That still needs a look. A test should rotate while the dialog is showing, tap the right button, and confirm the dialog closes without a crash.